The StartApp test keeps its own private helper for depth-first searching the view tree. The shared Ui test helper already has an identical recursive search. Having two copies means fixes or changes to the search logic have to be made twice and can drift apart. The start-screen test should reuse the single shared search and behave exactly as it does now.

StartApp finds the compose root by walking down from activity.window.decorView with its private findView. It returns the first view that satisfies the predicate, checking the view itself and then recursing into ViewGroup children in order. The Ui object has a private find with the same signature and body, which it uses inside roots() over WindowManagerGlobal's window views. The simplest fix is to make Ui.find non-private and call it from StartApp. Then StartApp can drop findView and its now-unused View and ViewGroup imports. Ui is internal, so widening find does not expose it outside the module.

I could route StartApp through Ui.roots() instead. That walks every window's views, reversed, and stays private, so the behaviour would change, for example which root gets picked when several windows exist. Sharing only the search keeps semantics identical. I won't add a new test. The existing start-screen run should still find the ViewRootForTest, print the semantics text, and write target/start-screen.png.